In the privacy settings screen, if saving the "hide entering room" switch fails (for example, the network drops), the switch stays in the state the user tapped to. The stored setting does not change. The screen should show a "网络异常" toast and put the switch back to the stored value, so the UI never disagrees with the saved setting.

Today, tapping the hide-entering switch on the privacy screen probably flips it at once and then sends the save through v1/user/set_user_profile. When that call throws, SettingsState.privacy keeps its old value, {12: 1}. The switch, though, still reads "off", so the screen shows a setting that was never stored. I want the failure path to do two things: show the "网络异常" toast and set the switch back to the stored value. I prefer re-reading the stored setting over undoing the tap locally. That way the switch follows the source of truth even if several taps overlap.

The settings view model or binding code still needs a look to find where the error is swallowed. The test should first turn the switch on and wait until the stored map is {12: 1}. Then it routes the profile endpoint to throw and clicks again. It should wait for the toast and for the switch to be checked again, then assert that the switch is checked and the stored map is unchanged.